The view holders in ControlCenterActivity's available and selected grids still cast every findViewById result to TextView, CardView or ImageView by hand. Recent Android SDKs make findViewById generic, so these casts are redundant and show up as lint and IDE warnings. They also make the setup code harder to read. We are cleaning redundant casts out of the app's view code generally, and this file should follow. The wanted result is the same views, sizes, colours and behaviour as now, without the explicit casts.

Both holders, AvailableViewHolder and SelectedViewHolder, currently look up item_title, card_circle and item_img through findViewById and cast each result. They also size the card and the icon from screenWidth, set the card radius, elevation and background colour, and set the title's text colour: black on the available grid, white on the selected one. Since findViewById returns a type parameter, the compiler infers the target type from the field or local variable. That makes each cast pure noise. Removing them leaves the bytecode's runtime check in place, because the generic return still gets a checkcast at the assignment. So a wrong view type in the layout fails the same way it does now.

I am only dropping the casts. I could chain calls or pull the two nearly identical holder setups into a shared helper, but that goes beyond a cast cleanup. The two holders also differ in radius factor (0.09 versus 0.08) and in title colour, so merging them would need care. That belongs in a separate change. The same kind of cleanup is happening across the other view code, such as the theme grid adapter, the control center panels and the position screen. This file just needs to match.

There is one thing to check. Every assignment must target a declared type, meaning the title and icon fields and the local cardView. A bare chained call on findViewById would infer View, and then methods specific to the subclass would not resolve. Here every result goes into a typed variable, so this is fine. The project also has to compile against a SDK where findViewById is generic, which the other edits probably already rely on. No behavioural test is needed. A build without new warnings, plus a quick check that both grids render as before, covers it.